When the player screen is opened with the EXIT extra, it finishes straight away in onCreate, but tearing it down then crashes. Closing the app this way should work cleanly: the player should finish at once and be destroyed without any exception.

When onCreate finishes the screen early, onResume never runs, so downloadReceiver is never registered. onDestroy still resets the views, calls stopPlayback(), and then calls unregisterReceiver(downloadReceiver) without any guard. The comment above that call even says it assumes the receiver is still registered. Unregistering a receiver that was never registered throws IllegalArgumentException, so the exit path crashes during teardown.

I could keep a flag that records whether the receiver is registered. But the only bad case is a receiver that is not registered, so I will wrap the unregister in a try/catch for IllegalArgumentException and update the comment. This leaves the normal path, after onResume, unchanged. The test should build MainActivity with the EXIT intent and drive only create, not setup, so onResume is skipped. It should assert isFinishing(), then call destroy() and expect no exception.